The check-in flow connector calls several methods on the check-in state holder and the check-in manager using Kotlin named arguments. Those methods' signatures are being reworked elsewhere, and the named call sites would no longer compile against them. The connector needs to keep building and behave exactly as it does now: merging refreshed bookings, storing emergency contacts per passenger, and posting passenger acceptance.

Right now the connector calls `checkinState.updateStateWithGetBookingResponse` with `keepPreviousState = true` in three booking-refresh paths: the split error, the path that stores `postPassengerAcceptanceResponse` for `getNextStepFromError`, and the plain error. It calls `setEmergencyContactInfoForPassenger` with `passengerId =` and `emergencyContactInfo =`, and `checkinManager.postPassengerAcceptance` with `checkinId =`, `request =` and `listener =`. Named arguments bind to declared parameter names. If the reworked declarations use different names, or are declared somewhere named arguments are not allowed, these calls stop compiling. I could rename the arguments to whatever the new names are, but that ties the connector to those names again. Passing the values by position removes the dependency, and the values and their order stay as they are today.

The risk with positional calls is silently mixing up arguments. For the manager call and the emergency-contact setter, the types probably differ (id, request object, listener), so the compiler should catch a swap, though I still need to check the new declarations to confirm it. The bare `true` is the weak spot, because a reordered or added boolean would slip through, so I need to check the parameter order of `updateStateWithGetBookingResponse` carefully. Tests should confirm that all three refresh paths still merge with the previous state kept, that the looked-up contact is stored for the matching passenger, and that `postPassengerAcceptance` gets the current check-in id with the connector as listener.